The withdrawal screen crashes when the balance response from the server is valid JSON but has no usable "user" entry, for example when it is missing or an empty list. In that case the screen should simply leave the available-balance text unchanged instead of crashing, so users can still use the page.

Right now, once the reply parses into a non-null jsonObj, the handler calls QLJsonUtil.doJSONArray on jsonObj.get("user") and immediately takes get(0). If the server omits "user" or sends an empty array, that either dereferences null (if doJSONArray returns null for a missing key, which I'd want to confirm) or throws an index error. The handler probably runs on the UI callback, so the activity goes down. Only a null jsonObj is guarded today, and that shows the "服务器出错！" toast.

I'll hold the array in a local JSONArray, which needs the org.json.simple.JSONArray import, and only read element 0 when it is non-null and not empty. Then I parse amount and set getRmb_exceed. When the array is empty I leave amount and the label as they are and show no toast, so the existing else branch keeps its meaning. A test should feed a reply with "user" missing, one with an empty array, and one with a normal entry, and check there is no crash and that the label updates only in the last case.